The audio-effect sliders expose a method named updateBounds, but it actually pulls the current effect object and its levels from the audio effects. The toggle button also has a method with that name, which only reports whether it is selected. The shared name hides what each method does and makes the settings screen code confusing. Each method should carry a name that says what it does.

Today EqualizerBandSlider.updateBounds checks game.getExtent().audioEffects, assigns equalizer from getEqualizer() and, when that is non-null, reads the band range and level. The bass boost, virtualizer and audio effect sliders follow the same pattern for their effects. EqualizerSettingsScreen calls these methods in onEnter, and the comments say they also run when a song starts. ToggleButton.updateBounds only returns selected; its own doc comment admits bounds are not touched. Because both share one name, calls such as bbToggle.updateBounds() inside setEnabled read like side-effecting syncs.

I'll rename the slider method to syncWithEffect, because it fetches the effect and syncs state from it. I'll rename the toggle method to isSelected, the natural boolean getter, and drop its apologetic comment. This is purely a rename, so behaviour stays the same. The class doc and the comments that mention where equalizer, bassBoost and virtualizer get assigned need updating. Every call site also needs the new names, including onEnter, the OnOff event handlers and the toggle assertions in PlaybackScreenTest. Existing tests should keep passing unchanged in meaning. Other callers, such as the one that runs when a song starts, still need a look.